The leave request list misbehaves when I come back to it from a detail screen. It reloads with stale paging state rather than the first page. It can briefly keep rows the adapter no longer has. After a failed "load more" it skips a page. An empty refresh also leaves old rows on screen. Returning should always show a fresh first page that matches the data.

The click handler starts the detail screen and then calls allData.clear() without telling the adapter, so the list view holds rows its backing list no longer contains. onResume calls requestData() but leaves page and isLoadMore as they were. If the user had paged further or was mid load-more, the reload asks for a later page or takes the append branch. When a refresh comes back empty, the code only finishes the header and shows "暂无数据", so the old rows stay. onResponsedError finishes both indicators but keeps the page counter that was already advanced for load-more, so the next footer pull skips the page that failed.

I will notify the adapter after clearing. I will reset page to 1 and isLoadMore to false in onResume. On an empty refresh I will clear allData and notify, guarding against a null adapter on first load. On an error I will step page back, but only for a load-more of ApiType.MYLEAVELIST, so failures from other requests leave paging alone. The complaint list gets the same treatment. Tests should check that returning from detail requests page 1, that an empty refresh empties the list, and that a failed load-more retries the same page.